The station list item code names its three shared state holders selectedStation, expandedId and pendingAction. The screens that build these items hold the same three values under different names, and the launcher and row classes use names like firstState, secondState, thirdState or selectedState, playingState, errorState. A reader following one holder from the home screen down to the click action cannot tell which is which, and "expandedId" and "pendingAction" suggest meanings the values do not have. Every class in the chain should use one set of names: the current station, the recent station ids and the message. Behaviour must not change.

StationListItems keeps three v0_2 holders next to isPlaying and favoriteIds: selectedStation, expandedId and pendingAction. In each of its three mode branches it reads selectedStation to decide whether the row is the selected one. It then builds a StationPlaybackAction from the station, prefs, analytics, scope, player and those three holders, in that order, plus a mode number. The holders are only read for the selection check and passed through. The class does not use expandedId or pendingAction itself, so their names say nothing true about what they hold.

The problem is that the names drift across the call chain. HomeScreen holds selectedStation, lastPlayed and message. FirstStationLauncher and StationRowContent call the same three firstState, secondState and thirdState. ScreenFooterContent calls them selectedState, playingState and errorState, and "playingState" is easy to mix up with the real isPlaying holder. Since every holder has the same v0_2 type, the compiler cannot catch a swap. Names are the only guide, and at the moment they point in different directions. I will settle on currentStation, recentIds and message for the first, second and third holder. This matches the order in which they reach StationPlaybackAction and StationScreenKt.onStationSelected.

I am keeping this a pure rename. I will not merge the three holders into one object, even though they always travel together. Merging would change constructor signatures through the whole chain. It would also change what the composer compares when it decides whether to rebuild the remembered action. Today the action is rebuilt only when prefs, analytics, scope, player or station reports a change, or when nothing is stored. The holders are captured on the first build and are not keys. A rename leaves that logic untouched. Because the fields are public, anything that reads them by name has to be updated at the same time.

The main risk is order. Every constructor takes these three holders positionally, though in StationListItems and HomeScreen other v0_2 holders sit between them. If I rename a parameter in one class and its caller is not updated to match, the arguments still compile and quietly land in the wrong place. So in each class I rename the fields, the constructor parameters and the assignments together. In StationListItems that covers all three branches, the selection read and the StationPlaybackAction call, with each mode keeping the number it passes now. I also update the comment about which holders are not remember keys, so it uses the new names.

The other places are HomeScreen (selectedStation and lastPlayed), FirstStationLauncher, StationRowContent and ScreenFooterContent. HomeScreen also reads the current station to choose its bottom padding and passes the holders into StationListContent. StationListContent, StationRowItem and StationPlaybackAction probably carry their own names for these parameters. I still need to check them, and any other constructor that takes this trio, so the new names reach all the way through.

A test should pin down that nothing moved. For each of modes 0, 1 and 2, clicking a station row should make that station the value of the current-station holder and update the recent ids and the message exactly as it did before. Tapping the first station through FirstStationLauncher should give the same result. The selected highlight should still follow the current station's id, including when no station is selected and the current id is null.